The e-coin and check-in test class ties itself to an external planning document. Its class comment cites "jobs E1-E4 (jobs.md §5)", and every test method name starts with a job code such as e1_ or e4_. Those codes mean nothing to anyone without that document, and they go stale if the document is renumbered or removed. The tests should describe the behaviour they check in plain terms, with no references to job numbers or document sections, so the suite stays readable on its own.

Right now ECoinJobsTest carries a Javadoc saying "E-coin and check-in jobs E1-E4 (jobs.md §5)". Its four test methods are named e1_dailyCheckInFromMainScreen_onceADay, e2_checkInHistoryAndStatisticsByMonth, e3_eCoinCounterOpensWalletWithTabsAndRules and e4_shareEarnsECoins. The part after each prefix already states the behaviour, so the prefix only points at a numbering scheme kept somewhere else. I'm removing the prefixes and shortening the class comment to "E-coins and check-in". I'm leaving the test bodies alone.

I thought about keeping the prefixes to hold a fixed run order, but JUnit 4 doesn't promise an order unless a FixMethodOrder annotation is present. I don't see one on this class, though I should check AppTest for anything similar. If nothing there depends on ordering or on these exact names, renaming is cosmetic. I'm also not renaming the class itself, even though "Jobs" in ECoinJobsTest probably comes from the same scheme. That's a judgement call, and a class rename would ripple into build or suite configuration.

Other test classes probably use the same job-code convention, so I'll apply the same cleanup there for consistency. I also need to search the project for anything that refers to the old method names, such as CI filters, suite lists or docs that link test names to the jobs file, and update those references. No new test is needed. The check is that the suite compiles and the renamed tests still run and pass as before.